In the subscribe path of PageBusAdapter, the local variable holding the serialised message data is spelled "mesageDataObject". This typo makes the code harder to read and search. It also clashes with the careful naming used elsewhere in the class. Fix the spelling without changing behaviour.

In the subscribe method, the message object is passed through its jsonizer's asString. The result goes through JsonizerParser.evaluate and is stored in a local named mesageDataObject, which is then handed to jsPageBusSubscribe alongside subject and subscriberDataObject. The name is missing an "s", which is easy to miss when grepping for messageDataObject. It also reads oddly next to the correctly spelled messageDataJsonString. This is a pure rename of a method-local variable. It has three uses: the declaration initialised to null, the assignment inside the branch taken when both message and messageJsonizer are non-null, and the argument to jsPageBusSubscribe.

Since the variable is local, nothing outside the method depends on its name. The risk is only missing one occurrence, which the compiler would catch. I'm tidying unclear names in the subscriber widget at the same time, but no test changes are needed. Behaviour, including passing null when no jsonizer is given, stays identical.